When a hot-launch splash ad loads but then fails to render, the splash flow never tells the caller it is done. The app can stay stuck behind the splash. The finish callback should fire exactly once in that case, as it does for other outcomes.

Right now the load in DelegateSplash suspends on a continuation that only load failure and render success resume. onSplashRenderFail is empty. When render fails after a successful load, the coroutine never resumes, the listener never hears about it, and whoever waits on the hot-launch splash (SQAdBridge.startHotLaunchSplash) never gets its finish callback. My fix is to make render failure log the error, pass it to the listener as a load failure, and resume with null. Callers already handle null as "no ad", so no new path is needed. I prefer this to adding a separate render-fail callback, because the downstream failure handling already exists. I'm also making the ecpm price parse tolerant of null or non-numeric values, and I'm tracking that the show step finished, whether by showing or by render failure, through isShowDone.

The risk is finishing twice, for example if the failure path and some other close path both end up calling finish. So the test should pin down a count of exactly one. I'm adding a Robolectric test that shadows TTAdNative with RenderFailingAdNative and calls startHotLaunchSplash on a host activity. Because the load runs on an IO thread, the test sleeps and idles the main looper several times before it asserts that finished equals 1.